A VibeServiceMessage that goes through a Parcel does not come back the same. The url is read back in a different format from the one it is written in, which can garble it and every field after it. The stop index range (from/to) is dropped completely. Messages passed between components must keep every field, including a missing stop range, exactly as they were.

The Parcel constructor and writeToParcel disagree on the url. writeToParcel uses ParcelUtils.writeParcelable, which by its name probably writes the class name before the Uri data. The constructor reads with ParcelUtils.readCreatedParcelable and Uri.CREATOR, which probably expects the Uri data straight away. The comment claims the url is written typed, but that does not match the helper actually called, so I need to confirm what each helper does. If the formats differ, the read position slips, and lastUpdated, the attribute count and the attribute pairs are all read from the wrong place. Rather than change the writer to match the comment, I will make the reader use ParcelUtils.readParcelable with Uri.CREATOR, the counterpart of the writer, and reword the comment so it says the url goes out and comes back with its class name. stopIndexFrom and stopIndexTo are never written, so they are lost on every round trip.

The stop indices are Integer values that can be null, so I will use writeValue and readValue with Integer's class loader. Those handle null, where writeInt would not. I will place both fields right after lastUpdated on each side so the order still matches. A round-trip test should fill every field, including several attributes, and check equality. It also needs cases with both stop indices null, only one set, and a null url if that is allowed, with the attributes after them read back unchanged.